The live-walk view model logs API failures through an unclear helper, `a_2.a.d(e)`, from the `js` package. Its intent is hard to read, and the same pattern is scattered across the app. Error logging should go through the Timber library everywhere, so failures are visible and consistent.

Right now `WalkerLiveWalkViewModel` imports `js.a_2`. In both `onError` callbacks it calls `a_2.a.d(e)` and then sets `value = null`, so observers read null as failure; in the pin case that means the pin was not dropped. The name says nothing about severity or destination, which makes the logging hard to follow. I swap the import for `timber.log.Timber` and log with `Timber.e(e)`, since both call sites are error paths. The null assignment stays exactly as it is, so observer behaviour does not change.

This has to happen project-wide, or the helper lingers. The other view models, live data classes and Java utilities need the same swap. For each one I pick the level from what the call does: `e` for errors, `i` for success messages and sort timings, `d` for diagnostics. The Java sort helpers still chain `.a(...)` on the returned logger, and that needs a look, because Timber's calls probably return nothing to chain on. A test should pin that `onError` still publishes null and that the project builds once no `js.a_2` import is left.